The section composables still type their full-width modifier locals as the concrete FillElement class and import it. They should use the general modifier type, so they stop depending on that layout-internal class and stay consistent with the rest of the modifier code.

In CleanupSectionContent, the card branch takes androidx.compose.foundation.layout.c_2.a into a local typed as FillElement, and that type is imported only for this one declaration. Nothing in the branch needs the concrete class. The value is only passed on as a modifier, and elsewhere these files already hold modifiers as W.o_2, for example the padded modifier built from fillMaxWidth in ConnectionLimitsContent. Naming the concrete element ties the file to a layout class it otherwise never uses. I will retype the local as W.o_2 and drop the import, which leaves only two blank lines under the package.

The same pattern appears in many sibling files, including a fill local that reads c_2.b in PreviewPageContent, so I will make the same edit in each one. Any remaining FillElement imports in the package still need a check. This should need no new test. The real check is that the code compiles and that c_2.a is assignable to W.o_2, which the existing use in ConnectionLimitsContent suggests. Behaviour does not change, because the same object flows through.